The click handler for the search overlay's buttons no longer matches the overlay it drives. It still calls and reads overlay members by names the overlay no longer uses, so it falls out of step with the view. The same drift appears in the overlay's other helper classes. Every button should work again against the overlay as it is now: close, load the next page of users, switch between the two tabs, flip the school-only toggle and clear the search. The school-only toggle must still reset the user results and reload page one only after a search has run.

The listener is one switch over button ids. Case 0 closes the overlay, case 1 asks for the page after the current one, cases 2 and 3 switch tabs, case 5 flips the school-only toggle, and the default case clears the keyword and fires a clear callback. Each branch reaches into the overlay through old names: close, loadPage, currentPage, switchTab, schoolOnlyToggle, schoolOnlyListener, resetResults and clearKeyword. The overlay now has clearTapped, topicAdapter and searchGeneration, and the other helpers are being moved to names like userPage, searchingUsers and renderUsers. So this class refers to members that probably no longer exist under those names.

I map each call to its current counterpart rather than adding aliases on the overlay: dismiss, searchUsers with userPage + 1, setSearchingUsers(false) and (true), schoolOnlyButton, schoolScopeChanged, resetUserResults, searchUsers(1), clearSearch and clearTapped. Keeping compatibility wrappers would leave two names for each action and invite more drift. The behaviour stays as it is. The toggle is flipped before the callback runs, so the callback receives the new selection. The results reset only when hasSearched is true, and the page-1 reload happens only for a non-empty keyword. The overlay does not yet declare hasSearched, so I add that field to it and set it in submitSearch. Otherwise the toggle branch has nothing to read.

There are a few edge cases. If the scope changes before any search, the click just flips the toggle and calls the callback. With an empty keyword after a search, the results are cleared but no request goes out. Both callbacks may be null and are skipped when they are. Next-page loading relies on userPage advancing only on success, and SearchOrAnchorTask handles that side.

The same kind of rename has to land in SearchOrAnchorTask, SearchFocusRunnable, ScrollToItemRunnable and ScrollAnchorRunnable2, so they all build together. A test should pin down four things. With userPage at 3, the next-page button requests page 4. Toggling school-only after a search with a keyword resets the results and requests page 1. Toggling before any search does neither. The clear button clears and invokes clearTapped once.